In the odd/even game, when a round's result is shown, the light effect on the winning cell spins around the wrong point. It wobbles off-centre instead of turning about the middle of the square it is drawn in. The light should rotate about the centre of the square that is actually displayed, so the highlight looks right.

Right now the OEBlinkActor constructor builds the `loading` image from the `light` texture and sets its origin to half its width and height. Only after that does it resize the image to 143 by 143. The origin is therefore based on the texture's natural size, not the shown size. Unless the texture is exactly 143 square, rotation pivots away from the visible centre. The existing comment even states that it centres on the original size. The simplest fix is to call setSize first and then setOrigin, and to update the comment to match. I could instead hardcode an origin of 71.5, but deriving it from getWidth and getHeight after resizing keeps the two in step if the size ever changes. Anything else that later resizes `loading` would need the same care, and that still needs a look.

For the test, I extend the odd/even job test in OeJobsTest. After the result coins become visible, it waits for an OEBlinkActor that has children. It then reads its `loading` image and asserts that originX equals half the image's width, within a small tolerance.